The favourite-sticker manager grid is incomplete. Each cell is supposed to show the sticker image in a rounded square. In multi-select mode each cell should show a tick that marks it as selected. A sticker that is long-pressed and dragged should grow slightly, follow the finger, and then ease back into its slot when released. Tapping a sticker should enter multi-select, or stay in it, and toggle that sticker. Today the helpers the cell builder relies on for drawing, tapping and the drag layer are missing, so the manager cannot show or reorder stickers. Please fill that in.

The cell builder in this file, stickerItemContent, already decides which tile sits above the others while it is dragged or settling. It leans on a few pieces that do not exist yet: the tile itself, a click handler, and the layer block that moves and scales the tile. Until those exist the grid has nothing to draw for a sticker, and the drag code next door has nothing visible to act on.

For the tile I'm writing a StickerTile composable. It takes the modifier from the builder and adds a square aspect ratio, 5.dp of padding, and a clip to a 9.dp rounded shape. When the sticker is selected it also gets a 2.dp accent border in the same shape. The tile is clickable, and inside it an AsyncImage loads Meta.imageUrl(sticker.url) with ContentScale.Fit and its own 5.dp inset. When selecting is true, a KcIcon sits at TopEnd: checkCircle in the accent colour if selected, otherwise circle in the subtle colour, at 18.dp. I keep selection purely visual here and pass the state in as parameters, so the tile stays stateless.

For the tap, selectOrOpenStickerItem only returns StickerManagerSelectAction built from the asset id, the selected list, the drag and settle keys, and the selecting flag. I'm not putting the toggle logic in a lambda in this file. Putting it in one place keeps the rule on entering multi-select and clearing stray drag or settle marks in one spot. That class's behaviour still needs a look to confirm it does what the doc comment says.

The layer function returns a GraphicsLayerScope block rather than applying a modifier. That way the values are read during the layer phase, and dragging does not recompose the cell on every frame. Scale is 1f + 0.1f * lift.value on both axes. translationY is dragDelta while dragging, the settle animation's value when settleKey matches this assetId, and 0 otherwise. The settleKey check matters because a later drop can start settling a different sticker, and only the sticker whose key matches should move. The function's name mentions auto-scroll, and it takes grid and dragOrigin, but the body uses neither, so the reason for the name is unclear. I also need to check its Float-typed drag state and Animatable<Float> against the Offset-based state that endDrag and checkSwap in the gesture file use. The types probably have to line up before this compiles.

A test should pin down the following. A selected tile shows the border and checkCircle, while an unselected one in selecting mode shows circle. The dragged tile's translation follows dragDelta and its scale follows lift. After release, only the sticker matching settleKey keeps the decaying offset, and every other tile sits at zero.